Several Robolectric test classes in the app each carry their own copy of the same reflection loop. The loop clears the per-process IapManager and BillingManager singletons before every test, because each test gets a fresh Application. The copies are identical, and so is the helper already in the IAP library's tests. They should share one reset routine so that a change in how the singletons are held only has to be fixed in one place.

Right now StickerGalleryTest's pointAtServer, along with the matching setup in EditMainActivityTest and HouseAdsTest, loops over IapManager.Builder.class and BillingManager.class. For each it sets the private static "instance" field to null through reflection. PremiumStateTest already does this same reset in freshBillingManager(Context), which takes the context and returns a BillingManager. It is package-private, though, so tests outside com.fennotro.iaplibrary can't call it. That is probably why the copies exist.

I'll make freshBillingManager public and call it from each setup with RuntimeEnvironment.getApplication(), ignoring the return value. The other choice would be a new shared utility, but the existing helper already holds the loop and its comment, so reusing it is smaller. One thing changes in behavior: the helper returns a manager built on the new Application, not just nulled fields. That should be harmless because the app builds its singletons on that same Application anyway, but it's worth a look. Once the loop is gone, the java.lang.reflect.Field import and the IapManager import become unused here and should be dropped in favor of PremiumStateTest. The existing tests should still pass unchanged, and that confirms the singletons are reset between tests.